The GIS export screen has fallen out of step with the export and shape-type code it depends on. The export request, the list of shape types and the per-type feature tally now use different names, so this activity no longer builds against them. It needs to be brought back in line so that two things keep working as before. Exporting the chosen layers to the chosen folder must still report success and list the exported files. The per-geometry-type feature counts shown before exporting must still be correct.

Today the export method fills a request object with the database, the selected layers, the destination folder and a coordinate suffix. The suffix is empty when no coordinate option applies. It also sets the repository names, the geometry types and the selected repository and geometry indices. It then hands the request to FeatureExporter.exportFeatureSets. The result's file list is the same ArrayList the request carried in, so it holds whatever paths the exporter added. The counting code builds a FeatureTally from ShapeType.allTypes(), runs one grouped query per type, and adds each cursor's row count into perType[i]. The request fields, that ShapeType call and the tally field have been renamed elsewhere. The stale names here are the whole problem.

I am taking the new names as they are, not adding aliases or adapters. The request now uses repositories, coordinateSystem, repositoryNames, shapeTypes, repositoryIndex, shapeTypeIndex and exportedFiles. The type list comes from ShapeType.drawableShapes() and the tally slots live in counts. The values put into each field stay exactly the same. One invariant matters: the list placed in exportedFiles must be the same object that is later read back into retval.files. If I created a second list, the reported files would always be empty. For the tally, the list used to build the tally and the list looped over must be the same one, because slot i belongs to allTypes[i]. Both uses read the one local allTypes, so that stays consistent.

One thing still needs a look. I need to know whether drawableShapes() returns the same members, in the same order, as allTypes() did. If it is a narrower set, some types would no longer be counted, and probably the UI that shows these counts should match. A failing query still leaves its slot at 0. A test should check two things. After an export, the returned files match what the exporter wrote. Each type's count also lands in the slot of that same type.